The media player source interface and the code built on it hold their observable state in a type named only `r`, imported from `v.q`. Calls on it are one-letter methods like `k`, `f` and `i`, so nobody can read or safely change it. The state holders should use the standard AndroidX mutable live data type, with its readable method names.

`MediaPlayerSource` exposes the playing flag, metadata, queue and playback state as `r<…>`. Across the callers, `r` acts like a mutable live data holder. `k` sets a value, `f` adds an observer forever, `i` removes one, `d` reads the value and `j` probably posts one. What this type really is stays unclear from the name. Switching the interface and every implementer and caller to `androidx.lifecycle.MutableLiveData` makes the contract readable. It also fits with code that already imports `LiveData`. I keep the mutable type rather than narrowing the getters to `LiveData`. `MediaBrowserSource` exposes its holders as public fields and sets them through `setValue`, and narrowing the getters would be a separate design change.

The interface alone won't compile. `MediaBrowserSource`, `SongDetailViewModel`, `QueueAdapter`, `ArtistsViewModel`, `HomeViewModel` and probably more files need matching edits. In those files each single-letter call is mapped to its named counterpart: `setValue`, `observeForever`, `removeObserver`, `getValue`. The mapping from `j` to the AndroidX method still needs a check. A test should pin down that connecting sets playing to true and that suspending or failing the connection sets it to false. It should also check that observers added in init are removed in `onCleared`.